The in-app purchase code for Google Play draws compiler or lint warnings. It boxes the integer flag arguments to startIntentSenderForResult and reads RESULT_OK through an activity instance, not through the class. The code should read as idiomatic Java with the same behavior and compile cleanly.

When starting the buy flow, the code passes the three trailing int arguments of startIntentSenderForResult as Integer.valueOf(0). The method takes primitive ints, so each value is boxed and then unboxed again. That is noise, and linters flag it as unnecessary boxing. In the result handler, the check compares resultCode against mainAct.RESULT_OK. That reads a static constant through an instance, which also draws a warning and suggests the value could depend on mainAct. I replace the boxed calls with the literals 0, 0, 0. I qualify the constant as Activity.RESULT_OK, which needs an import of android.app.Activity.

Neither change alters behavior. The arguments are the same zero values, and the constant is the same static field. The request code, the intent and the success/failure branching are untouched. A test is hard to write here. At most, a check should confirm that a RESULT_OK result still reaches paySuccessed and that the buy intent still launches.